The query proxy element doesn't match its sibling query wrappers. The others expose the record's columns under the element field names (cod, ref1, nbcont, postit, dirname, name, type, typelem), use open/update/delete/select and setConnection, and take their prefix from the application's schema prefix. The proxy still uses the old accessor names, reads the table prefix, and calls numbered record operations. Code that treats these elements uniformly through the element contract can't use the proxy. It should line up with the others in names, prefix source and record calls, and each operation should do the same work it does today.

Today the proxy wraps a QueryRecord and sets the static schema prefix from AppContext.instance.getTablePrefix() in every constructor. The exception is the (connection, prefix) constructor: it uses that fallback only when the argument is null and uses any other value, including an empty string, as given. Its accessors carry record-style names such as getDisplay, getFirstName, getName, getQueryString1..4, setQueryName, setDataName and setDataKey. Its persistence methods call numbered record methods: add40, update49, retrieve44 and delete39. QueryBean, QueryRecordView and the new row wrapper all use the element field names, the schema prefix, and plain add/update/retrieve/delete on the record. So this class is the odd one out. If QueryRecord's numbered methods are gone, it probably no longer compiles either.

The fix is a rename to the shared vocabulary, not new behaviour. getDisplay becomes getCod. getFirstName becomes getRef1, and getName becomes getNbcont. The four query-string getters become getDirname, getName, getType and getTypelem, in that order. setQueryName becomes setPostit, setDataName becomes setNbcont and setDataKey becomes setRef1. add becomes open, remove becomes select, and setDefaultConnection becomes setConnection. Each body keeps delegating to the same record field it does now. The exceptions are setNbcont and setRef1, which now call the record's setName and setFirstName instead of setDataName and setDataKey. I still need to confirm those record setters exist and write the same columns the old ones did.

I could have left the old methods as deprecated delegates beside the new ones. I don't want to. getName changes meaning: it used to return the name field and now returns querystring2. Keeping both names would put two different meanings behind one signature, which the compiler can't even express, and it would leave this class out of step with its siblings. A clean rename is the better choice. It means every caller of the old getName, and of the removed methods, has to be found and moved. getName is the dangerous one because calls to it still compile but return a different column. I'll search the project for it by hand instead of trusting the build.

The pairing of operations to record calls looks backwards. delete runs the retrieve (a select by key), and the method that becomes select runs the record's delete. QueryRecordView pairs them the same way. I'm keeping each method's current record call so behaviour doesn't move under callers during a rename. I'll update the comment so it states plainly what each one does, and I'll flag the naming for a separate look rather than treat it as settled.

For the prefix, switching to getSchemaPrefix matches what the other wrappers now read. I need to check that AppContext.instance still exposes it and returns the same value getTablePrefix did, or the intended schema value, in every deployment. The null-versus-empty distinction in the (connection, prefix) constructor stays as it is. The static side effect also stays: building any proxy resets the prefix for every QueryRecord, and setConnection changes the shared default connection. Both are worth keeping in mind when reviewing callers that build proxies mid-request.

A test should pin each getter to its record field, especially that getName returns querystring2 and getNbcont returns name. It should check that setPostit, setNbcont and setRef1 land in the query name, name and first-name fields. For the (connection, prefix) constructor, it should check that a null prefix gives the schema prefix while an empty string or explicit value is used verbatim. It should confirm that open inserts, update updates, and delete and select keep their current record calls. That way any later attempt to straighten out the naming shows up as a deliberate change.